The create-page activity posts and handles EventBus events through bare integers like 13, 24, 42, 45 and 62. The same numbers appear in the other editing screens. The only way to learn what a code means is to find whoever posts it. Nothing stops one screen from using a different number for the same event, or from reusing a number already taken. I want every event code in this activity to be referred to by a descriptive, shared name that the other editing screens use too. The behaviour must not change: the same events fire and the same handlers run.

Today `onEventBus` in this activity switches on `event.getCode()` against raw literals. There are 33 for a scrawl bitmap, 13 for a theme change, 14 for adding a face and 23 for a bubble. 24 through 29 handle text typeface, size, alignment, bold, italic and underline. 37 through 45 and 58 and 59 handle picture edits such as filter, border, light, contrast, crop, mosaic, scrawl and blur. 64 through 66 handle table height and the layer icon. The activity also posts 45 when `rbScrawl` is picked, 42 with `new CropBean(9)` when the picture tab moves off position 1, and 62 on reset. Sender and receiver agree only because someone typed the same number in two places.

The problem is not a bug in the logic. These numbers form a cross-screen protocol with no single definition. Other editing screens already speak it: CreatePageWMActivity, EditSubscribeActivity and EditPictureActivity. They post and match 13, 45, 62, 69, 70, 114 and 42 the same way. A typo, or a new event that reuses a number, would fail silently. The handler would not fire, or the wrong one would.

I'll introduce one holder of named `int` constants, `MEventBus` in `com.rj.xbyang.base`, next to `EventBusBean`, and point every post and case label at it. The constants have to be compile-time constants (`static final int` with literal initializers). Otherwise they cannot be used as `case` labels. An enum would read nicer, but `EventBusUtils.post` and `EventBusBean.getCode()` take and return ints, and changing that would touch every subscriber. A class of int constants keeps the wire format identical. Putting constants in each activity would just copy the duplication, so it has to be one shared class that all editing screens import.

Each constant must keep the exact numeric value it replaces, or events silently stop matching across screens. CHANGE_SCRAWL must be 45 and CROP_PICTURE 42, because other screens still send or expect those. RESET_RECORD must be 62 and CHANGE_THEME 13, and so on down the list. I also have to make sure no two names end up sharing a value. Duplicate case labels would fail to compile within one switch, but two screens could still collide without anyone noticing. The existing comments that cite "codes 24 to 26" and "27 to 29" will still be accurate as long as the values are preserved. Payload types do not change: Integer for the text-size group, Boolean for bold, italic and underline, and an int for CHANGE_THEME.

This activity's own edit is mechanical. I add the import and swap literals for names in the three posts and in every case of the switch. No handler bodies change. The timers, casts, `handlePiccture` indices and `setViewVisible(0)` calls stay as they are. The other editing screens get the same treatment so the names are used consistently. Any remaining subscribers or posters of these codes elsewhere in the project probably still use literals and need a look. If I miss one, behaviour stays the same as long as the values match, but it leaves the kind of silent drift this work is meant to remove.

For testing, the useful check is that each constant equals its old literal. A small unit test can assert the values (CHANGE_THEME == 13, CROP_PICTURE == 42, CHANGE_SCRAWL == 45, RESET_RECORD == 62, ADD_PICTURE == 69, REPLACE_PICTURE == 70, and so on) and that all values are distinct. After that, a manual pass through the editor should show the same behaviour as before: switching themes, changing text style, cropping, scrawling and toggling the layer icon.